The friend detail screen is out of step with the profile view contract and the presenter it talks to. The view callbacks it implements, the presenter methods it calls, the header icon field it touches, the user model's online accessor and the avatar lookup it uses all carry names that no longer line up, so the screen does not fit its collaborators. I want the screen brought back in line with them so the profile, ban controls, friend actions and friend-deletion handling work again, with behaviour unchanged for users.

Today FriendDetailActivity implements its view callbacks as onNetworkError and bindUserInfo. It drives the presenter through loadBanState, handleAction, sendMessage, setBanned, handleActivityResult and handleFriendDeleted. It toggles a header icon through a rightIcon field, reads online state with isOnline, and resolves the avatar with AvatarManager.getAvatarPath. The contract the presenter now talks to calls the failure callback showLoadFailed and the user callback showUserInfo. On the presenter side I can already see getUserInfo, onDescriptionChanged, onRemarkChanged, refreshBanState and onFriendDeleted taking an event argument. So the activity is the piece that has fallen behind, and the job is to make it speak the same vocabulary.

The fix is a set of renames at the call sites and overrides: rightIconView for the header icon, showLoadFailed and showUserInfo as the overrides, getOnline for the online flag, and getAvatarUrl(uid, fileName) for the avatar path. The presenter calls become loadForbidExpireTime, onActionClick, setForbidStatus, onActivityResult and removeFriendInfo. Renaming the contract back to the activity's old names would ripple into the presenter and every other implementer, so I follow the contract. The AvatarManager overload that takes a uid only delegates to the file-name version, so the URL the screen loads comes out of that one-argument lookup.

The one spot that is more than a rename is the send-message button. Instead of a dedicated sendMessage, it goes through onActionClick with a relation state of 2, the same state the activity already sets when the user is a friend and the main button reads "Send a message". That keeps one code path for "open a chat with this friend" rather than two that can drift. I pass friendAddType along because the signature needs it. I still need to confirm that onActionClick with state 2 opens the chat and does not look at friendAddType, because it may be unset when the screen was not reached from a group.

For edge cases, loadForbidExpireTime is still called when groupId is null, as the existing comment warns, so the presenter method has to tolerate that just as the old loadBanState did. setForbidStatus is still reached only when the picked ban time differs from the current one, so re-picking a value still sends nothing. The presenter now calls onFriendDeleted with null after the user deletes the friend themself, and the activity ignores the argument and calls removeFriendInfo, so a null event is harmless here. I should also check whether getOnline returns a primitive or a boxed value. If it is boxed, a missing online field would throw when passed to setOnlineStatus(boolean).

Other pieces have to move with this. The base class that declares the header icon field must expose rightIconView, and the presenter must actually define the renamed methods. Anything else that implemented the old view callbacks or called the old presenter names needs the same treatment, and a project-wide search for the old names should turn up any stragglers.

A test should pin down the behaviour that must not change. showLoadFailed shows the network toast and hides the add-friend button. showUserInfo sets relationState to 2 for a friend, to 3 when answering a request, and hides the actions when the profile is the user's own. The send-message button routes through the same action path as state 2. An unchanged ban time makes no request, and a friend-deleted callback with a null event clears the friend info without crashing.